Error reporting and shared types are scattered behind several inconsistent wrappers and names across the app. Crash reports go through ErrorReporter in some classes, through CrashReporter or an unclearly named d_2 helper in others. Settings, protocol types and default-selection types live in packages that don't match the rest of the codebase. VpnStatusCallback should report exceptions straight to Firebase Crashlytics. It should also use the consolidated preference store, protocol type and default-selection types, so all callers agree.

Right now VpnStatusCallback reports caught exceptions through ErrorReporter.getInstance().report(e). That happens in two places. One is around the ping text update on the detail fragment. The other is the outer catch in the UI update, whose comment says failures are reported rather than thrown back into the connection callback. The class also imports DefaultSelection from core, ProtocolType from protocols and SettingsStore from settings. Elsewhere the same reporting goes through CrashReporter or d_2.a().b(e), and prefs are a PrefsEditor in another place. So the codebase has several names for the same things. The fix is to call FirebaseCrashlytics.getInstance().recordException(e) directly everywhere. I am not adding yet another wrapper, because the Firebase API is already the shared target. Both catch blocks keep their current control flow: the ping branch still returns after recording.

The type moves have to match what the other files now expect. DefaultSelection comes from app.common, ProtocolType from servers, and PreferenceStore from storage. The local variable that clears "LSVST" and "LSVSU" becomes a PreferenceStore. mainFragment.settings probably needs to be typed as PreferenceStore as well; I still need to check that, and to check that it still has putString, putUuid and getSelection. The UserSelected comparison must behave the same. There is no new behaviour to test. A compile check, plus confirming that an exception thrown in setPingText reaches Crashlytics, covers it.